The main screen is fragile in two ways and no longer matches the shared activity base class or the libraries the project now uses. When the bottom-tab config fails to load and the built-in default tabs are shown, the pager setup reads the config list, which is null there, so it can crash. When the server sends a tab with an unrecognised config type, no page is created for it, so the tabs and pages fall out of step. The main screen should open reliably in both cases, and show a blank web page for any unknown tab type.

Right now the pager setup calls setOffscreenPageLimit with pageConfigs.size(). The old comment already warned that pageConfigs must be non-null when that runs. But loadDefaultTabs, the fallback used when no server config is available, builds three TabBeans from the tabTitles and icon arrays and never sets pageConfigs. On that path the size call is made on a null reference. The limit is really about the pages the pager holds, so the honest source is the fragments list handed to HomePageAdapter, not the config. Using fragments.size() ties the limit to what actually exists. For the built-in tabs no pages are built, so the list is probably empty there. ViewPager likely clamps a limit below 1 up to its default, which is harmless, but I still want to check that path once by hand.

The second problem is in createFragment. Its javadoc says configType 1 to 4 maps to a fragment and anything else returns null. A null entry in the fragment list either breaks the adapter or leaves a tab with no page behind it. That shifts every later tab index against its page. I could filter out unknown configs before building tabs, but the tab list is built separately from pageConfigs through fromIterable and map, so filtering would have to be kept in sync in two places. The simpler fix is to let any unknown type fall through to the h5 branch, so every config always yields exactly one page. I'll put default next to case 3. Since Java matches case labels independently, case 4 still reaches the circle fragment. An unknown config without an h5Url passes null to H5Fragment.newInstance. I need to confirm that H5Fragment loads about:blank in that case rather than failing, and I'll update the javadoc to say so.

The rest is catching up with the new BaseActivity. It now runs initView, initData and bindEvent in that order from onCreate, and exposes getViewDelegate instead of the old toast helper. So the overrides become initView and bindEvent, with bindEvent still calling super, and the permission-denied toast in the update dialog goes through getViewDelegate().showToast. Tab-change events are subscribed through RxBus.getDefault() rather than the old EventBus singleton. I still need to check that bindEvent's subscriptions are actually released in onDestroy, as the new base class's javadoc says.

The RxStream, RxFunction and RxConsumer wrappers give way to RxJava's Observable, Function and Consumer. The chains in the config path and loadDefaultTabs keep the same shape: fromIterable or just, then map, toList, subscribe and setupTabs. Navigator.from becomes Navigator.newIntent in start, and the page-start and page-end analytics read AppConstants.currentMode instead of moduleCode. I should check that currentMode carries the value the "sr_ym_mk" event expects.

Other screens need the same renames. The settings activity, for instance, already moves to getViewDelegate, Navigator.newIntent and the real ImagePicker API. I'll look for any remaining callers of the old hooks so nothing silently stops being called.

For tests, I want one case where loadDefaultTabs runs with no config, checking that the activity comes up without crashing. I want a config that includes an unknown configType, checking that the fragment count equals the tab count and that the extra page is an H5Fragment. I also want to confirm that the offscreen limit matches fragments.size() for a normal three-tab config, so switching tabs never recreates a page.